Online lyrics state goes wrong when a search is interrupted. If a song's lyric search or "other versions" search is still running when I switch tracks or start a different search, the cancelled job writes an error, or clears the loading flags, on whatever track is current now. A failed alternatives search for an old track also overwrites the new track's state. Asking for alternatives while an online song's Netease lyrics load leaves the loading spinner on. Picking an alternative does the same. Cached bilingual lyrics with untranslated lines do not read those lines back as empty (null). The state should always reflect only the current track and request.

Both search paths in the controller wrap their work in runCatching, and runCatching also catches CancellationException. So when prepare for another track, or a new search, calls job?.cancel(), the old coroutine's onFailure still runs. For the main search it writes loading = false plus an error built from the cancellation message onto _state.value, which by then belongs to the new track. The alternatives path does the same with alternativesError. Its onSuccess already checks that trackId and queryHash still match the request, but its onFailure writes unconditionally. I plan to rethrow CancellationException first in both onFailure blocks. A cancelled job should leave the state to whoever cancelled it, and rethrowing also keeps structured cancellation intact. I prefer this to swapping runCatching for try/catch because the rest of the chain stays as it is. I also plan to guard the alternatives failure with the same trackId/queryHash check the success path uses.

The loading flag is a separate leak. searchAlternatives and the alternative-selection path both cancel the running job, which may be a Netease fetch that set loading = true. Neither resets loading. With the rethrow in place, nothing else will clear it. So I plan to set loading = false explicitly in the state each of them publishes.

The cache reader maps the translations array with optString. For a JSON null entry, that probably returns text rather than null, so an untranslated line no longer reads as missing. Checking array.isNull first and mapping those entries to null fixes that.

Tests should cover a few cases. Start a search, wait until loading, then prepare another track. After settling, the state should be the new trackId with loading false and no error. The same holds for alternativesLoading and alternativesError. Preparing a Netease song and then asking for alternatives should end with loading false and a netease key as the first alternative. Upserting a cached entry whose translations contain a null should read back as a list holding that null. Provider-side fallthrough between sources is covered elsewhere and does not affect this controller.